The recent-photos list has two failure modes. If the fragment is destroyed while a fetch is still running, the response still arrives and its callback touches the UI and activity, which can crash or misbehave. Also, when a load-more request fails, the load-more indicator never resets, so paging can get stuck. Fetches should stop with the fragment, and a failed load-more should leave the list ready to retry.

Right now RecentFragment subscribes to the photo request and drops the Disposable. That means nothing ties the request to the fragment's lifecycle, and the BiConsumer still runs after onDestroy. On the error branch the callback calls _ui.finishRefreshing() and then onError. It never clears _ui.isLoadingMore, so a failed load-more probably leaves that flag set and blocks further paging. The refresh spinner stops, but the load-more state stays latched. When no token exists, the code only shows a toast and makes no request, so neither path applies there.

My plan is to hold a CompositeDisposable in the fragment and add the subscription to it with let. In onDestroy I clear it before calling super. I use clear instead of dispose so the container can still be used if the fragment is reused. I'm choosing onDestroy over onDestroyView to match the sibling fragments, which get the same treatment. On the error branch I also reset _ui.isLoadingMore. A test should cover two things. First, a load-more failure resets isLoadingMore. Second, a response that arrives after onDestroy does not invoke onSuccess or onError.